Several of the ad API test classes each carry their own private recursive helper for finding a view in a window's view tree. VideoActTest, DbtAdsTest and VALDARIXPlugTest each have one. The copies are nearly identical, but VALDARIXPlugTest's only matches a TextView by its text, so it works differently from the others. I'd like one shared way to search a view tree by an arbitrary condition, living with the other common test helpers, and these tests should use it. That removes the duplication, keeps the lookup behaviour consistent, and lets future tests find views without copying the helper again.

Right now VideoActTest has a private static find(View, Predicate<View>). It checks the given view against the predicate, and if the view is a ViewGroup it walks the children depth-first and returns the first match or null. DbtAdsTest has the same method word for word. VALDARIXPlugTest has a narrower find(View, String) that matches only a TextView whose text equals the string. All three tests already depend on ApiTests for start, await and tracking. That class calls itself the tests' shared start, waits and delegate helper, so the search belongs there.

I'll move the predicate-based version into ApiTests as a public static find. It is the general one: the String variant is just the predicate "v instanceof TextView && text.contentEquals(getText())", and the VideoView and ImageView-with-background lookups need arbitrary conditions. Keeping two overloads would bring back the split I'm trying to remove. So the single VALDARIXPlugTest call site gets the explicit lambda for "关闭" instead. The search order and the null return on no match stay exactly as they are, so every caller keeps its behaviour. A null still surfaces as an NPE on performClick or where the cast VideoView is used, which is what happens today. ApiTests needs the ViewGroup and Predicate imports and its doc comment should mention the view search.

In VideoActTest the two call sites switch to ApiTests.find, and the now-unused ViewGroup and Predicate imports go. View and TextView stay because they are still used. The other two test classes get the same treatment with their own unused imports. No new test is needed: the existing flows already depend on locating the VideoView and the "关闭" button, so if they still pass, the shared helper behaves the same as the copies it replaces.